NoStoragePermissionCallback implements an oddly named interface, htv, and its create factory returns that type. The callback cannot be used wherever RxJava expects its standard single-argument action type. It should present itself as RxJava's Action1 so it can be passed to subscriptions like the project's other callbacks.

Today NoStoragePermissionCallback implements htv, and the static create(NoStoragePermissionActivity) factory is typed as returning htv. The doc comment says each result goes to NoStoragePermissionActivity#onPermissionResult, which is a one-argument consumer. The other callbacks in this package, and a set of Kotlin handlers that used to import unnamed.Action1, are all moving to rx.functions.Action1. I want this class to follow the same type so it fits the same subscribe calls. The cleanest fix is to implement rx.functions.Action1 directly and return that type from create. I don't want to keep htv or add an adapter around it.

The constructor, the activity field and the forwarding behaviour stay the same. Only the interface and the factory's return type change, plus the import. Callers of create that store the result as htv still need a look. They have to switch to Action1, and whether htv is still used anywhere else needs checking too. A test should build the callback with create, pass it a PermissionResult, and check that onPermissionResult on the activity receives that same object.